The banner code records "saw_upsell" analytics events through a tracker method called just `s`. Nothing about that name says what it does, so the call sites are hard to read and search. The event logging should go through a clearly named, self-describing tracker method, with the same events recorded as before.

In EvernoteBanner, after the note-size banner or the quota banner is added to the container, the code calls `Tracker2.s(...)` with the user category from `Tracker2.getUserCategory(info)`, the action "saw_upsell" and a context label. It is unclear what `s` means from the name alone. Anyone reading or grepping for analytics calls has to open Tracker2 to learn that it logs an event. I'm giving the method a descriptive name, `trackEvent`, instead of adding a wrapper next to `s`. A wrapper would leave two entry points doing the same thing.

The arguments and their order stay the same: the category, "saw_upsell", then "ctxt_notesize_banner_exceeded" or "ctxt_overquota_banner_exceeded". Each call stays inside its existing guard and runs after `ViewUtils.addBanner`. The rename also has to happen in Tracker2 itself and at every other caller of `s`, which I still need to find across the project. A test should confirm that showing each banner records exactly one event with those three values.